The zoomable image dialog loads its picture through calls with unclear one-letter names (t, q, p, and chained a(...) calls), so nobody can tell what the request does or check it against the image library's documented API. The loading code should read in Picasso's public terms, keeping the placeholder and the no-cache behaviour the same.

Right now, when imageUrl is not null, ZoomableImageDialogFragment builds a request as t.a(getContext()).a(Uri.parse(imageUrl)).a(drawable).a(q.NO_CACHE, new q[0]).a(p.NO_CACHE, new p[]{p.NO_STORE}).a(photoView). From how the calls are shaped and the "Load without memory or network caching" comment, these match Picasso.with, load, placeholder, memoryPolicy, networkPolicy and into. So I'll import Picasso, MemoryPolicy and NetworkPolicy and write them out by name. I'm only renaming, not changing the request: same vector placeholder, memory caching still skipped, network NO_CACHE plus NO_STORE, same null guard on imageUrl, and the image still lands in photoView.

The same unclear names are used elsewhere. The news feed adapter mixes Picasso.with with .a()/.b()/.d(), and BaseActivity's loadImage helpers use them too. Those need the same readable calls, and the mapping has to stay consistent: a() to fit, d() to centerCrop, b(int) to error. I'll check any remaining com.c.a imports across the project. A test should show that the dialog shows the placeholder, loads the URL into the PhotoView without caching, and starts no load when imageUrl is null.